The spec-matching routine behind the goods-spec popup is named `handler3` in SearchActivity, and the same name is used in CommodityDetailsActivity and ProductListActivity. The name says nothing about what the method does. It resolves the tapped spec options against the price combination keys and writes the chosen Specification, price and stock. Several comments point readers to "handler3" to explain Specification and the "value" extra, so anyone reading them has to go and find the method before the comments make sense. Give the routine a name that states its purpose, consistently across all three screens, with no change in behavior.

In SearchActivity, `setAttribute` starts a new thread, sleeps for 100 ms and then calls `handler3(keys, fatherIndex)`. That method wraps its work in `runOnUiThread`. Its Javadoc says it narrows the price keys against the selected option values until one combination is left, and then fills Specification. Other comments lean on the name. The Javadoc on `getGoodsSpec` says spec and price are stored for "handler3". A comment in `onSucceed` explains price keys in terms of "handler3". The buy path says `tvSpecification`'s text is what "handler3 wrote". CommodityDetailsActivity and ProductListActivity have their own private `handler3` with the same role, called the same way from their `setAttribute`.

The problem is purely one of naming. "handler3" reads like a leftover numbered Handler, and it hides the fact that the method matches the selected spec options. The comments only make sense once you know what handler3 does. I'll rename it to `matchSelectedSpec`, which describes what it does and fits how the comments already describe it. Another option would be to merge `setAttribute` and the matcher into one method. That would change the threading structure, though, and this task is meant to leave behavior alone, so I'll keep the two methods and the 100 ms sleep exactly as they are.

The method is private in each activity, so renaming it only affects call sites inside the same file. The only caller I know of in each file is the one in `setAttribute`, but I'll search each file for any other call. The parameter lists stay as they are: `(String keys, int fatherIndex)` here, `(key, position)` in CommodityDetailsActivity and `(keys, position)` in ProductListActivity. Every comment that mentions handler3 needs updating in all three activities. That includes the Javadoc on `getGoodsSpec`, the price-key comment, the "value" comment and the `setAttribute` Javadoc here, plus the Specification-emptiness and value-label comments in the other two files. Where the longer name pushes a line too wide, I'll rewrap it. After that, a project-wide search for "handler3" should find nothing, so no stale reference survives anywhere.

This change needs no new test. The existing behavior should stay the same, and it's worth confirming by hand. Tapping options should still update the price and stock text after the delay. Specification should stay empty until a single key matches, so the "请选择商品规格！" toast still appears when the choice is incomplete. The "value" extra passed to OrderDetailsActivity should still carry the selected-spec text. A clean compile of all three activities will confirm that every call site was renamed.